The practice form test taps buttons by sending a display tap at each button's coordinates. Nothing checks that those coordinates are really on the screen. A button placed off-screen would make the test pass or fail for the wrong reason instead of showing a layout problem. Taps should behave like a player's: only on-screen, and only once the button is ready. Each tap should also read as a single step.

Right now the Begin button tap takes two steps. First it waits through GameDriver.frames until p_IsTouchable is true, then it calls GameDriver.tapDisplay at m_x, m_y. The close button is tapped with a bare tapDisplay and no touchability wait at all. Neither tap checks the coordinates against the display. If a layout puts a button at a negative position or past m_width or m_height, the tap goes somewhere no player could reach. The failure then shows up later and somewhere else, or the test passes by accident.

I'll add a small static helper, tap, that takes a c_sButton. It reads bb_display.g_Display and asserts the button's x and y fall in the half-open bounds zero to width and zero to height. The failure message gives the coordinates. Then it waits for touchability and taps. Both taps in this test go through it, so the close button also gets the readiness wait it was missing.

I'm putting the bounds check in the test helper rather than in GameDriver.tapDisplay. A driver might legitimately want raw taps, while the helper expresses what a player can do. Only the button's anchor point is checked, not its full extent. The helper is static and package-visible, so other tests in the same package could probably reuse it.